The downloader's status handling is written with bare integers scattered across the service, the storage checks, the service manager and the download thread. 2 stands for downloading, 3 for paused, 8 for failed, and so on. Only a stray comment here and there says what a number means, so reading or changing the state logic means memorising the mapping, and one wrong digit fails quietly. I want every place that sets or compares a download status to use named states instead. Runtime behaviour and the stored status values must not change.

Right now DownloadService drives the whole state machine with literal ints. isdownloading compares getDownloadStatus() against 2. executeDownload only starts when the status is not 2, and then it sets 2. executePause pushes 3 into every DownloadThread, and executeResume sets 4. reset sets 0. The listener callbacks assign 1 for waiting, 2 while downloading, 5 on success, 3 on pause, 4 on resume and 8 on failure. Nothing in the file says what any of these numbers mean. One hint elsewhere is a Chinese comment in DownloadServiceManager, "2: 下载中", sitting above its own comparison against 2.

The problem is readability and the risk of drift. The same values are duplicated across at least four classes. StorageUtil sets 8 before each onDownloadFailed call. DownloadServiceManager counts services whose state equals 2. DownloadThread breaks out of its read loop when its state is 3. If someone types 4 where they meant 3, it compiles fine, and the thread simply never pauses. The fix is to give these values names in one place and refer to them everywhere.

The codebase already has DownloadConstants, which holds things like UNFINISHED_SUFFIX and MIN_ROM_SIZE, so that is the natural home. I'll put a nested DownloadState holder there with NOTSTART, WAITING, DOWNLOADING, PAUSE, RESUME, FINISHED and FAILED. Each class will import DownloadConstants.DownloadState, so call sites read DownloadState.PAUSE rather than a longer qualified path.

I'm choosing int constants over a Java enum on purpose. setDownloadStatus, getDownloadStatus, setDownloadState and getDownloadState all take and return ints. The status is also persisted through DBDao, where updateDownloadAppInfo is called in onDownloadResume. An enum would ripple into the bean, the thread, the DAO mapping and any existing rows already stored. Plain int constants keep the numbers identical, so stored data and any external listener that inspects the status keep working.

Edge cases come down to getting each mapping exactly right:
- DOWNLOADING must be 2, PAUSE 3, RESUME 4, FINISHED 5 and FAILED 8.
- WAITING must be 1 and NOTSTART 0.
- The gap between 5 and 8 has to stay. I won't renumber anything to fill it, because stored rows depend on these values.

The comparisons must keep their exact sense. The guard in executeDownload stays "not equal to DOWNLOADING", and the thread's loop still exits when its state equals PAUSE. Other code may still use these literals; I should grep for setDownloadStatus, getDownloadStatus and getDownloadState calls and for the bean's default value. I'll also remove the "2: 下载中" comment in DownloadServiceManager, since the name now says the same thing. StorageUtil has a comment saying every rejection sets status 8. That stays true numerically, though it could be reworded later.

Since this is meant to be a pure refactor, tests should check that behaviour is unchanged, not add new behaviour:
- Each DownloadState constant has the expected integer value, so a future edit can't silently shift them.
- executePause leaves every thread reporting PAUSE.
- onDownloadFailed, onDownloadSuccess and onDownloadResume leave the app info at FAILED, FINISHED and RESUME.
- The StorageUtil rejection paths for no network, a negative app size and too little space each set FAILED.
- DownloadServiceManager's running count counts only services in DOWNLOADING.